Several tests in V2CloudPrincipalsTest keep the result of a role-binding call in a local variable named `add`, even when the call removes or sets role resources. This happens in the removeTopicReads helper and in the tests that delete and set invalid cloud role bindings. Readers skimming the assertions can think these tests check an add operation. The local names should match the operation each test performs, and behaviour must not change. This is part of a broader naming cleanup across the parity tests.

Right now removeTopicReads calls removeRoleResourcesForPrincipal with "DeveloperRead" and stores the Response<Void> in `add`, then asserts `add.isSuccessful()`. test_DeleteInvalidCloudRoleBinding does the same thing with removeRoleResourcesForPrincipal and asserts the response is not successful. test_SetInvalidCloudRoleBinding calls setRoleResourcesForPrincipal but also names the result `add`. The name probably came from copying an add helper and was never updated. Because each variable lives inside its own method, I can just rename it: `remove` for the two removal paths and `set` for the set path. Every use sits next to its declaration, so nothing outside these methods is affected. I don't see a need for a shared helper or a broader refactor. The calls differ in client method and in expected outcome, and a rename keeps the change easy to review.

The request construction, the role names, the scopes and the assertTrue/assertFalse expectations all stay the same, so test behaviour does not change. No new test is needed. The existing data-provider tests and the callers of removeTopicReads should still compile and pass as they do now. The same kind of naming fix is going into the lookup, connect, trust-service and role-binding tests and into LookupResource, so I'll keep this file consistent with them.